The generated persistence classes are full of redundant casts. Examples include casting a LinkedHashSet result to its own declared type, casting iterator elements to the element type they already have, and casting already-typed IEntity values. These clutter the code and raise compiler warnings. They should be cleaned out without changing behaviour.

In SwCompToEcuMapping_component, the lookup-by-id method assigns the result of dbClassLoadSwCompToEcuMapping_component to a LinkedHashSet<ISwCompToEcuMapping_component>. It casts that result to the same parameterized type. Going by the sibling classes, whose loaders return LinkedHashSet of the interface type, the loader probably already returns exactly that type. If so, the cast is a no-op that the compiler flags as redundant. I still need to confirm that loader's declared return type. If it returns something wider, dropping the cast would not compile.

The same cleanup applies across the other entity classes. There I drop element casts on iterator().next(), casts of parentEntity when it is already declared IEntity, a (Long) cast on new Long, and a cast of m_components before clear(). I'm removing the casts instead of adding @SuppressWarnings("cast"), because one class already carries that annotation and it only hides the noise. The runtime behaviour stays the same, including returning the first element or null. A compile with cast warnings enabled, plus the existing load-by-id tests, should confirm nothing shifted.